The bottom sheet base class now exposes the layout resource and the analytics screen name as abstract Kotlin properties instead of getter functions. The business approval fragments no longer compile against it and need to be brought in line so the app builds again.

Right now BusinessApprovalRequestsFragment overrides getLayoutResId() to return R.layout.fragment_business_approval_requests, and getScreenNameForAnalytics() to return its screenName field. Those are function overrides. BaseBottomSheetDialogFragment probably now declares layoutResId and screenNameForAnalytics as properties, so the overrides have nothing to override, and the fragment fails to compile. I override them as vals with custom getters. I prefer that to storing values in backing fields because screenName is a mutable var here, and the getter keeps reading its current value the way the old function did. The types stay inferred, as before.

The sibling fragments need the same treatment: BusinessRequestSentFragment, BusinessRequestCreatorFragment and BusinessApprovalRequestAvailableFragment. In BusinessApprovalRequestAvailableFragment, SBCustomButton text assignments also become setText(...) calls, which suggests SBCustomButton's API changed as well. I should check whether any other button uses here need that too. No behaviour changes, so a successful compile and the existing analytics screen-name checks should be enough.